After the WebView's render process dies in the HTML screens, pressing back can crash the app. The activity no longer has a WebView to ask about history. Back should instead fall through to normal activity handling and close the screen, so users are not left with a crash.

Today onKeyDown in each Html activity calls webView.canGoBack() whenever the key is KEYCODE_BACK. Comments in onSaveInstanceState in two of the activities already say webView is null once the render process is gone, so a back press after that dereferences null. I'll add a null check before canGoBack. When webView is null, the method then falls through to the activity's own back handling instead of trying to walk WebView history. Catching the exception or recreating a WebView would hide the problem. Skipping the history step matches what the rest of the code already assumes about a null webView.

The test in HtmlArchiveTest starts the activity and reports the renderer gone through client(activity).onRenderProcessGone, which should return true. It then sends a back key-down. It checks that onKeyDown returns true and that FLAG_START_TRACKING is set on the event. That flag shows the superclass began tracking the key, so its release finishes the activity.